The case-10 branch of TwoArgDispatchFunction, which handles rescheduling a one-off birthday or calendar entry, casts its captured object to a generic `Factory` and calls `scheduleEvent` on it. That is the wrong type for the calendar settings screen, so the code doesn't line up with the real view model. Rescheduling a non-recurring entry should go through the calendar settings view model's timing update, so the edit is actually applied.

In case 10 the function takes `captured0` as a `Factory` and `captured1` as a `MutableState`. It reads a `CalendarEvent` and an `EventTimeRange` from the two arguments. If the entry's `recurrenceRule` is null, it calls `scheduleEvent` with `EditScope.ALL_EVENTS` and the entry's `allDay` flag, then returns. Recurring entries are not scheduled here and fall through to the branch that builds a dialog state. Other places that capture the same object, such as CategoryScreenContent, are being retyped to `CalendarSettingsViewModel`. So here too the cast has to be to that type, and the call has to be its `updateEventTiming` method with the same arguments. I keep the arguments and the null-recurrence check exactly as they are. The only change is the receiver type and the method name; I don't add a second code path.

In the scope-chip loop there is a local `List list = AreaRegistry.zoomLevels` that nothing reads. I drop it, as similar dead locals are being dropped elsewhere. Whatever constructs this dispatch function with case 10 probably needs a look, to confirm it passes the view model in that slot. A test should check two things. A one-off entry should trigger exactly one timing update with `ALL_EVENTS` and the entry's `allDay` value. A recurring entry should not trigger that update.